The breaking-news push subscription request can fail in ways the current error handling does not catch. A malformed address, an error answer or a body that is not a usable subscription list can throw something other than an IO or JSON parse error. That exception escapes the background task, so the caller is never told the request failed, or worse. Any failure should be logged and reported as "no subscription". The manager should also build its server addresses the same way the other loaders do.

Today the request runs on the executor inside a try that catches only IOException and JsonParseException, logging each and falling back to null before the result is posted to the main thread. Other failures are not covered. toHttpUrl() throws IllegalArgumentException on a bad URL. Gson can hand back null, or a shape that later fails outside JsonParseException. execute may raise something else on an error answer, and I still need to check exactly what it throws. Any of these escapes the runnable, so handlerUtils.post is never reached and the caller never hears back. It probably also takes the process down.

I will catch Exception once and log it with a single message. The comment will say that network errors, error answers and answers that are not a subscription list all end the same way, with null posted back. Adding more specific catch clauses would be the alternative the code suggests, but every branch does the same thing, and a missed type is exactly the bug. The new editions and dynamic-link loaders already catch Exception around their fetches. Once the JSON exception is no longer named, its import goes.

The private baseUrl() trims trailing slashes from ServerConfig.baseUrl, while the other loaders concatenate ServerConfig.baseUrl with their paths directly. I will drop the helper and do the same, so there is one convention for joining. I need to check that ServerConfig.baseUrl and PushConstants.SUBSCRIPTIONS_PATH still join without a doubled or missing slash. A test should pin two things: a malformed or non-list answer results in a null subscription being posted rather than a thrown exception, and the built URL carries the token query parameter on the expected path.